Several report and PDF drawing routines size their text by passing a bare integer 2 as the unit argument to TypedValue.applyDimension. Because the literal hides its meaning, the code carries comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" to explain it. This makes the code harder to read and easy to get wrong if someone edits the number. The text sizes should say plainly, in the code itself, that they are in sp. The comments should no longer need to decode a magic number. The rendered sizes must stay exactly as they are today.

Today the title and subtitle paints in ActionDispatcher call TypedValue.applyDimension(2, 24, ...) and TypedValue.applyDimension(2, 18, ...), both against Resources.getSystem().getDisplayMetrics(). Both report branches, the payment report and the sold-product report, do this. The comment above the first branch explains that "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The second branch repeats the same literals with no explanation at all. The number works, but only a reader who remembers the TypedValue constants knows that 2 means sp rather than px or dip. The existing comment's first clause is there only to make up for the literal.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name wherever the literal 2 is the unit argument. That constant's value is 2, so the computed pixel sizes do not change. The 24sp title, the 18sp subtitle and the use of system rather than context metrics all stay as they are. I keep Resources.getSystem() as is. Switching to the context's metrics is a separate behavioural question, and this pass should not mix it in. I also leave the density-multiplied spacing values, such as 17 and 9 times density, untouched, because they are not applyDimension unit codes. The comment above the title paint still earns its place for the sizes and the metrics note. Its first clause should just say the unit is sp instead of decoding the number.

The same pattern appears elsewhere, and I should update it in one sweep so the codebase is consistent. ReportDocumentFunction uses it for the 32, 20 and 14 sizes. ErrorFactory uses it for its two 14f paints. ScreenActionLambda, CancelledProductReportPdf and CommandRenderer use it too. Each of those comments that mentions "Unit 2" gets the same wording change. Other files may still contain applyDimension(2, ...) calls, so I should search the whole project for them. Wherever 2 is a plain numeric argument rather than the unit, as in some padding or Spacing calls, it must be left alone.

Since the values are identical, no behaviour should shift. If there are rendering or snapshot tests for these report PDFs, they should pass unchanged. A small check could pin down that the title paint's text size equals 24 times the system scaled density. That would guard against someone later substituting a different unit constant.